Tapping "more" on the preview screen opens the expandable menu panel to a fixed 200 pixels instead of to the height of its items, so the panel is too tall or cuts off items. The panel should open exactly as tall as its content, such as the PTZ/cloud menu row.

Right now `initHeight` posts a task that reads `getMeasuredHeight()` after the first layout and then overwrites `expandHeight` with a hardcoded 200. So the real measurement is thrown away, and the expand animation always targets 200 regardless of what the panel contains. Just deleting the override is not enough. If the panel is already collapsed to 0 when the posted task runs, `getMeasuredHeight()` returns that collapsed size rather than the content size.

Inside the posted runnable, I'll re-measure the view with the current width as EXACTLY and the height as UNSPECIFIED, then read the measured height. That gives the natural height of the items whatever the current layout params are. `expandHeight` is still 0 until the task runs, and I'll keep the comment in line with that. The test should open the preview, click the expand text, and let the animation finish. Then it should assert that the cloud menu item is visible and non-zero in height, and that the panel's height equals that item's height.